The search sources still reach shared services such as the error listener and the session/range configuration through older global accessors. The rest of the search and tags code now uses one repository for these. ParseTagSearchSource should use that repository too, so every source has one consistent entry point and the old accessors can be retired.

ParseTagSearchSource reaches shared state through AppServices in two places. When store.initialize fails, it reports the throwable via AppServices.getListener().onError and marks the store uninitialized. splitChunks reads its RangeConfig from AppServices.getSessionStore(). Neighbouring classes such as ChildQueryRepository now go through TransferRepository, reading listener and analytics as properties. I am bringing this class in line so the search package depends on TransferRepository instead of a mix of AppServices and Injector. TransferRepository.listener and TransferRepository.sessionStore are properties, so the calls lose their getter parentheses. I also swap the AppServices import for app.tags.TransferRepository.

The behaviour should stay the same. An init failure still reports the error and sets isInitialized to false, and chunk splitting still works from the same min..max range. I still need to check that TransferRepository.sessionStore is typed as, or converts to, RangeConfig. I also need to check that its listener is wired to the same handler AppServices used, since otherwise errors could go somewhere new. A test should force initialize to throw, then check that the repository listener gets the exception and that isInitialized ends up false.